The click handlers that move from section selection and series selection to the next screen join the selected IDs into a comma-separated string through our own `collections.CollectionUtils` helper. We want that helper dependency gone, so these handlers should build the string with the standard Kotlin collections library instead. The navigation argument must stay exactly the same, e.g. [3, 7] still becomes "3,7".

Right now both `ClickDispatcher` branches call `CollectionUtils.joinToString(list, ",", null, null, null, 62)`. The trailing 62 looks like a default-arguments mask, which probably means "use the defaults for everything except the separator". I'm switching both calls to `kotlin.collections.CollectionsKt.joinToString` and replacing the `CollectionUtils` import with `CollectionsKt`. From Java I can't rely on Kotlin default parameters, so I pass every argument explicitly. That is the comma separator, empty prefix and postfix, a limit of -1 so there is no truncation, "..." as the truncation marker, and a null transform. Apart from the separator, these are the Kotlin defaults, so the output should match what the old call produced.

The edge cases to check are an empty list, which should still give "", and a single ID, which should give no separators. The `selectedTestSeriesIds` bundle key and the navigation target stay the same. Other callers of `CollectionUtils` elsewhere still need a look before the helper can be deleted. A test should pin down that [3, 7] produces "3,7" in both branches.